The unread-badge and city/platform-selection receivers across the mall, pay home, mine and shopping-cart screens accept these actions from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, so outside apps cannot drive the badge or selection state.

In the mall home fragment, onCreateView registers getRedHotReceive on mContext with a bare IntentFilter for "TO_DOCHATCONTACTS707", using the two-argument registerReceiver. That overload sets no broadcastPermission, so the receiver fires for anything broadcasting that action string. The same pattern appears in the shop-cart fragment and activity, the mine fragment, the three pay-home fragments (including their "PayFragmentAction" cityReceiver), and the popup's "SELECT_PLATFORM_ACTION" receiver. I want every one of them to require a shared permission.

I use the four-argument registerReceiver with TTDBroadcastAction.PERMISSION and a null scheduler, so delivery stays on the main thread as before. The action strings and receivers are unchanged. A shared constant keeps all call sites consistent instead of repeating a literal. The permission probably needs declaring and requesting in the manifest, and every sender of these actions must pass the same permission, or the badge and selection updates stop firing; I still need to check those senders. A test should confirm that a broadcast sent with the permission updates the badge and one without it does not.